When a placement request ends up filled from a fallback source, such as a waterfall that was not ready or an exchange fallback, analytics records nothing about it. We want an analytics event for each fallback that names the network and the reason, so fallback fills can be measured.

AnalyticsTracker reports request, no-fill, failure and failure-with-fallback events through send, each with its own event code in the companion object. Besides the placement, ad unit and request, the failure-with-fallback report only carries a boolean flag and an error message. It never says which network the fill came from or why the fallback was chosen. Meanwhile the placement request builder already pairs each fallback result with a FallbackInfo.Reason, and the test now expects a reason such as WaterfallNotReady. I will add a dedicated reporting method with a new event code. I will not overload reportFailureWithFallback, because a fallback fill is not a failure. It sends the network model's name and the reason's class simple name.

A fallback is not tied to a specific placement or ad unit at this point, so the method passes null for both. The code 20 needs checking for clashes with the existing codes. Callers in the request listeners still need wiring, probably through the builder's exchangeFallback, adUnit and executor accessors. A test should pin down the event code, the network name, and the reason string, for example "WaterfallNotReady".